The workout utilities are very hard to read and maintain. The tutorial overlay, the dialog and activity animations, and the dialog base class are all used through names like `com.flyco.a.b.b`, `com.a.a.c` and `a(0.76f)`. Nobody can tell which animation is in which slot, or what each tutorial setting does.

Two Glide helpers also have misleading names. The one that says it only reads from cache actually skips the memory cache. The one that says "cache options" actually turns off animation.

I want all of this expressed through the libraries' real, readable API, with exactly the same runtime behaviour.

Today, `showTutorial` builds its overlay through `com.a.a.c.a(...)` and `com.a.a.b.a(targetView, title, description)`, followed by a chain of single-letter setters. It passes an anonymous `com.a.a.c.a_2` listener whose `a(c)` calls super and then hands `targetView` to the optional callback. `getAnimationClasses` returns two arrays of classes from packages like `com.flyco.a.f` and `com.flyco.a.k`, plus the imported `b_2` and `c_2`. The image helper calls `withOnlyRetrieveFromCache(true)` and `withCacheOptions()`. Nothing in these names says what they do, and the Glide names actively lie.

The root cause of the Glide confusion is in `GlideRequestOptions`. There, `withOnlyRetrieveFromCache` delegates to `super.skipMemoryCache`, and `copyOptionsG` delegates to `super.dontAnimate`. The builder methods inherit those misnomers. Fixing only the call site here would leave the lie in place.

My plan is to rename at the source. In `GlideRequestOptions`:
- `withOnlyRetrieveFromCache` becomes `withSkipMemoryCache`.
- `copyOptionsG` becomes `withDontAnimate`.
- The other `copyOptions*` methods and `withBooleanOption` are renamed the same way, to match what they call.

In `GlideRequestBuilder`, I rename the two wrappers to match. Then the two loads in `WorkoutUtils` read as "skip memory cache, no disk cache" and "skip memory cache, don't animate".

I should resist "fixing" the first name by making it actually call `onlyRetrieveFromCache`. With the disk strategy set to `NONE`, that would likely make these loads fail to produce anything. The goal is honest names over unchanged behaviour.

For the tutorial, I switch to `TapTargetView.showFor` and `TapTarget.forView`, replacing each letter setter with its named equivalent:

| Old setter | Named equivalent |
|---|---|
| `a(R.color.Orenge)` | `outerCircleColor` |
| `a(0.76f)` | `outerCircleAlpha` |
| `b(R.color.white)` | `targetCircleColor` |
| `f(15)` | `titleTextSize` |
| `d(R.color.white)` | `titleTextColor` |
| `g(13)` | `descriptionTextSize` |
| `e(R.color.md_red_50)` | `descriptionTextColor` |
| `c(R.color.black)` | `textColor` |
| `h(R.color.black)` | `dimColor` |
| `b(false)` | `drawShadow` |
| `c(true)` | `cancelable` |
| `a(true)` | `tintTarget` |
| `i(35)` | `targetRadius` |

Every argument value stays the same. The listener becomes a `TapTargetView.Listener` overriding `onTargetClick`. It still calls super first and then invokes the callback only when it is non-null.

The main edge case is the animation arrays. Callers probably pick entries by index, possibly at random, so each named class has to sit in the same slot as the unclear class it replaces. The array lengths must not change either. The entry list begins with `BounceEnter`, `BounceTopEnter`, `BounceBottomEnter`, and ends with `NewsPaperEnter` followed by the attention effects. The exit list starts with `FlipHorizontalExit`, `FlipVerticalExit`, `FadeExit` and ends with `ZoomInExit`. I'll check each mapping against the library rather than guess from the package letters. `Jelly` and `NewsPaperEnter` live directly under `com.flyco.animation`, not in a subpackage.

Beyond this file, several other places move to the named API:
- `SaveHeightWeightDialog` and `RestProgressDialog` extend `BaseDialog` and override `onCreateView` and `setUiBeforeShow`. They call `widthScale(0.85f)` and inflate with `mContext`.
- `MainScreenTest` finds the overlay with `instanceof TapTargetView`.
- Any other callers of the renamed Glide methods still need a search, since the old names will no longer compile.

For tests:
- The existing overlay test should still find the tutorial view on the decor after `showTutorial`. Clicking the target should deliver `targetView` to the callback, and a null callback should not crash.
- For `getAnimationClasses`, pin both arrays' lengths and the class at each position for `true` and `false`.
- Check that every entry can be instantiated the way callers use it.
- A small check that the image helper still sets the bitmap, with the memory cache skipped, would guard the Glide renames.